The door-card fragment uses unclear variable and parameter names. The window-sizing code calls its locals "localWindow" and "localLayoutParams", and the ViewPager page-change callbacks take "i", "v" and "i2". This makes the code harder to read and maintain. The names should say what each value is, in line with the listener's documented parameter meanings. Behaviour must not change. The same naming cleanup applies to similar code elsewhere, such as the company door-card fragment's intent filter helper.

In the creation path, the fragment sets brightness to 255. It then takes the activity's window and its attributes, sizes them to 70% of screen height and 95% of screen width, and writes them back. The locals are named "localWindow" and "localLayoutParams". The "local" prefix says nothing, and it stands out next to the comments that explain the sizing. The ViewPager.OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged use the opaque names i, v, i2 and i. Both bodies are empty, but a reader can't tell what the arguments mean without looking up the interface.

I'm going with a pure rename: window and layoutParams for the locals, and position, positionOffset, positionOffsetPixels and state for the callbacks, matching the interface's own parameter meanings. Parameter names don't affect overriding in Java, so the @Override methods still bind correctly. The renamed locals are used only within that block, so nothing outside it needs to change. I'm leaving onPageSelected alone; its parameter name still needs a look. The sibling company door-card fragment gets the same treatment for its makeFilter IntentFilter local. No new test is warranted. The existing behaviour stays as it is: full brightness, the 0.7 and 0.95 window sizing, and finish-on-touch-outside. A compile and a quick open of the door card should confirm it.